The custom text field can't support the phone-number and account-details screens. A phone field needs to keep a fixed dialling code at the start of the number. The shared text watcher has to read that code and notify the field's text listeners, but those listeners are private. Screens also can't reach the field's input layout, and they have no way to show a value the user must not edit, such as the email already on the account. These screens need all three to work.

Today CustomTextInputEditText keeps textChangeListener and afterTextChangeListener private and has nowhere to store a prefix. Its Binding holds only the TextInputEditText and the counter TextView, even though init builds a TextInputLayout and adds it as a child. The shared InputTextWatcher has a branch that strips a leading "0" and prepends the prefix when the text doesn't contain it. That branch reads editText.prefix, calls afterTextChangeListener.onString, and writes through binding.firstView, so the view has to expose all of these.

I'll make the listeners and a new nullable prefix public @JvmField properties, matching how minLength and onlyValidation are already exposed. That lets the watcher and any Java callers assign or read them directly. Binding gains the layout as secondaryInput, passed from init, plus a primaryInput getter that is just firstView, so callers using either name reach the same input. For read-only values I'll add a small method that disables the edit text and makes it non-focusable, without touching inputText, so whatever was set before stays. There is no matching unlock, and probably none is needed. Once the field can't take focus, EditTextFocusListener won't fire for it, which suits a locked field.

Since prefix defaults to null, the phone screen has to set it before the prefix branch runs, and that branch's handling of a null prefix still needs a look. Tests should check that primaryInput is the same object as firstView and that secondaryInput is the layout attached in init. They should also check that after locking, the edit text is neither enabled nor focusable and its text is unchanged, and that the watcher's after-text callback reaches an assigned afterTextChangeListener.